The Compose code in ScreenContentLambda2 is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names such as m_2, t_2, m0_2, s_2, S, p, g, i, H, d0, x and N. Nobody can tell what each call does without looking it up, and the code does not match the public Compose API that the rest of the team knows. It should use the standard Compose runtime and UI API names throughout, with every branch behaving exactly as it does today. The same move is under way in sibling lambda classes.

Each branch of invoke, chosen by kind, follows the same steps. It casts the incoming object to m_2. When the low two bits of the changed value equal 2, it casts to t_2 and calls x(), and if that returns true it calls N() and returns Unit.INSTANCE. Otherwise it brackets zero, one or two remember blocks with S(key) and p(false). Inside each block it compares inputs with g or i, reads the slot with H(), checks against the l_2.a marker, and stores a new value with d0. Modifiers are built from p_2.b, and the label lambda in kind 0 is created with g_2.d. The logic is plain Compose, but the names hide it.

The problem is naming. These single-letter calls line up with the public Composer API: x() is getSkipping(), N() is skipToGroupEnd(), S(key) is startReplaceGroup(key), p(false) is endReplaceGroup(), g is changed, i is changedInstance, H() is rememberedValue(), and d0 is updateRememberedValue. The empty marker l_2.a is Composer.Companion.getEmpty(), p_2.b is Modifier.Companion, m0_2 is MutableState, and t_2 and m_2 both collapse into Composer. I will apply that mapping consistently, including the third constructor's holder parameter. I am keeping the g versus i distinction exactly as it is, changed for one and changedInstance for the other, because switching either would change when a remembered value gets rebuilt.

The one call that is more than a rename is the label lambda in kind 0. g_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key -614282311, the tracking flag set to true, and a changed argument of 54. The public function has that longer signature, so I need to pass those extra arguments. The key has to stay the same so the slot table keeps its identity. The two casts of holder and label to MutableState for the ComposeLambda constructor and for BitOps.labeledField stay in the same places.

I am deliberately not renaming the other helpers whose names are also unclear: b_2.s and b_2.o, e0_2 as the declared type of the empty marker, D2_2, l0_2, the activity l_2 in kind 3, N0_2, K_2.b and n_2.m. Each of those needs its own check against the real API, and combining them with this work would make it harder to review. Still to check is whether the value returned by getEmpty() can be assigned to an e0_2 local without trouble. It probably can, because the old code already stored l_2.a in the same type. The comments that still mention S, p(false), g, l_2.a and m0_2 will be stale afterwards, and I will want to reword them.

The related changes elsewhere have to line up. ComposeLambda now takes Composer and Int instead of m_2, and the sibling lambdas get the same treatment. If I update only part of these, callers will end up with mismatched casts, so I need to compile them together. This class already returns Unit.INSTANCE, so nothing changes there. Edge cases behave as before. Kind 2 still unboxes the holder's value as a Boolean, so a null value still throws, and kind 5 still leaves onClick out of its change check.

For tests, I will check that every kind skips when the flags are 2 and the composer is skipping. Each remember block should rebuild only when its listed inputs change or the slot is empty, and should reuse the stored ValueChangeHandler, ActionDispatcher, CoroutineLaunchAction or DismissAction otherwise. A recomposition test for kind 0 should confirm the label lambda keeps its identity across passes. Group keys should stay unchanged so that existing slot tables still match.